The exhibitor invite list and invite-count endpoints hard-code the registration source string "exhibitor2023" in each call. Other parts of the invite code likewise scatter literals such as sources, response codes and task types. Each new edition means hunting through controllers and services, and a missed spot can silently return wrong or empty exhibitor rankings. These values should be defined in one place.

Right now `exhibitorInviteList` and `exhibitorInviteCount` each pass the literal "exhibitor2023" as the source to `registInfoService`, next to `InviteConstant.NUMBER`, which is already centralised. The query filters on an exact `VisitRegistInfo::getSource` match. So if the source used when saving registrations and the one used in these lookups ever drift apart, the list comes back empty, or the count endpoint returns `R.ok(0)`. Nothing reports an error. The fix is to move the value into `InviteConstant` next to `NUMBER` and have both methods read it from there. Adding a config property would be heavier than this edition-scoped value needs.

The same cleanup belongs in the service impl and other controllers: the default source "2021ITESyty", the "200" SMS success code, task type 1, the datetime pattern and the `{姓名}` placeholder all become `InviteConstant` fields. The new constant must hold exactly "exhibitor2023" so existing rows still match. Whatever writes exhibitor-invited registrations probably needs a look to confirm it uses the same value. A test should pin down that both endpoints query with that exact source string, and that the count endpoint still returns 0 when nothing matches.